OSS callbacks log through an unclear logging helper, and failures go out at a level that does not mark them as errors, so listing failures are easy to miss. Move this logging onto Timber, keep the "OSSUtil" tag, and have failures logged at error level.

Right now the failure path of ListObjectsCallback.a logs the client and service exception messages through b_2.a.H("OSSUtil").d(...), which is an unclear logging entry point. It then posts onFailure to OSSUtil.mainHandler. The other OSS callbacks and helpers use the same b_2 helper. Reading the method names across these call sites, .d is probably the error level and .a, .k and .f are probably debug, info and error-with-throwable. I can't confirm that, and the names don't show it. I want these sites on Timber, called with explicit methods, so the severity is visible where the log is written.

In this file I drop the M8.b_2 import, add timber.log.Timber, and change the failure log to Timber.tag("OSSUtil").e with the same message. The handler post and the nullable exception forwarding stay as they are. The sibling callbacks and the file-list and delete helpers get the same treatment, and any other b_2 callers still need a look. A test should check that a failure logs once at error level under "OSSUtil" and still calls onFailure on the main thread.